When saving tags, files named like "song.MP3" are routed to the generic writer instead of the ID3v2 writer, because the mp3 check is case-sensitive. Uppercase or mixed-case mp3 files should get ID3v2 handling, as they already do when tags are read.

In AudioFileSaveTask, the loop over audiofile_list sends a file to mp3files when its name ends with "mp3" and sends everything else to audiofiles. endsWith is case-sensitive, so "song.MP3" lands in the generic writer path. There is also no dot in the suffix, so "foo.notmp3" goes to the ID3v2 path. ID3v2SaveTask splits mp3_list the same case-sensitive way, and its comment says this is unlike the reader in populate. So reading and saving disagree about uppercase extensions.

The fix is to lowercase the name with Locale.ROOT before calling endsWith. Locale.ROOT matters because the default locale can change how letters are lowercased. I'm not changing the dotless suffix match here, and "foo.notmp3" still goes the ID3v2 way. The comment should say so. The same edit belongs in ID3v2SaveTask so the two save paths agree. A test should check that "x.MP3" and "x.Mp3" go to the ID3v2 list and that "x.flac" does not.